The submit handler on the SMS-code and password screen, used for both registration and password reset, still relies on short, unclear fragment members: a one-letter method for fetching error strings and a one-letter field for the host activity. It also builds the registration request with a token callback class that should no longer be used there. Neighbouring screens are moving to the standard Fragment API. This handler should follow them so it stays consistent and keeps building as those members go away. Validation, messages and hashing must behave exactly as before.

Right now the click handler first checks the form. The SMS code must be present and exactly 6 characters long. The password must be present and at least 4 characters long. On the register path the agreement checkbox must also be ticked. Each failure sets an error on the matching EditText through `fragment.a(R.string...)`, and the checkbox case shows a toast through `fragment.u.getApplicationContext()`. If the form passes, the handler either registers or resets the password. Both paths hash the password once for the server and save a double digest in preferences. Their callbacks are built with `fragment.u` as the context.

The trouble is mostly the names. `a(...)` and `u` say nothing about what they are. The related files are replacing them with `getString(...)` and `getActivity()`: the callbacks for this screen, the phone-number step, and the follow and discover fragments. If this handler keeps the old members it no longer matches those files, and it probably stops compiling once the members are gone. So each `a(...)` call becomes `getString(...)` with the same resource ID. The toast context and the context passed to `RegisterCallback` and `ForgetPasswordCallback` come from `getActivity()`.

The register path also wraps its callback in `RegisterTokenCallback`. I am replacing that with `AuthTokenCallback` from the service package, built with the same two arguments, `authservice` and `registercallback`, and then dropping the now-unused import. I write the class with its full package name at the point of use rather than adding an import. That makes it unambiguous which class is meant in a file that already imports several auth-related types. If it turns out nothing else shares the simple name, a plain import would work just as well. I still need to confirm that `AuthTokenCallback` takes these arguments and passes the token result on to `RegisterCallback` the same way the old class did.

I am keeping everything else as it is. The length limits stay the same, and so does the rule that the last failing field gets focus. The hashing stays the same too: one SHA-256 hex digest goes to the server and a digest of that digest goes to preferences. So do the request parameters. The hard-coded toast text and its duration value of 0 stay untouched. The aim is a rename, not a change in behaviour.

One edge case is `getActivity()` returning null if the fragment is detached. A click only arrives while the view is on screen, so the fragment should be attached at that point. I am assuming `u` held the host activity. If the callbacks keep that context and touch it after the fragment goes away, that is a lifetime question this rename neither adds nor fixes.

A test should cover the error text for each case:
- an empty code, a 5-character code, an empty password and a 3-character password each show the expected string from `getString`;
- on the register path, an unticked checkbox shows the toast and sends no request;
- a valid registration sends the campus and department parameters, with the token callback wrapping `RegisterCallback`;
- a valid reset passes a `ForgetPasswordCallback` built with the host activity;
- both paths save the double digest of the password.